The registration test in AccountJobsTest leaves gaps. After picking "Nurse" from the health professional type selector, it never checks that the choice shows up on screen. When the confirmation dialog is submitted without accepting the terms, it checks for one particular alert view instead of the behaviour that matters: the dialog must stay open until the terms are accepted.

Right now the test picks "Australia/Perth" and "Nurse" through the selectors but only asserts the timezone text. A broken health-type selection would pass unnoticed. So I'll read back the text of the view with id health_professional_typeSpinner, which the test casts to a TextView, and compare it to "Nurse". This mirrors the existing timezone check.

In the loop over the two emails, the test clicks submitTextview on the confirm dialog before ticking the terms checkbox. It then asserts that alertTextView is VISIBLE. That ties the test to one way of signalling the error. What the user actually needs is for the dialog not to go away, so I'll assert confirm.isShowing() instead. The rest of the flow stays as it is: tick the checkbox, click submit again, then wait for the email_already_exists toast for the duplicate EMAIL. This needs assertTrue to be available, and it probably already is in the imports. No other file needs to change.